The generic unknown-error dialog, with "Try again" and "Cancel" buttons, can currently only be rendered by selecting one variant of the multi-screen schedule settings content. The deeplink login error screen and the sign-up form need this dialog too. It should be a standalone, reusable composable with clear callbacks. It should no longer be a numbered branch of an unrelated screen holder.

Right now ScheduleSettingsContent dispatches on `variant`. Branch 8 shows a PDAlertDialog titled with CommonTerms_UnknownError, with a "Try again" button wired to onPrimaryAction and a "Cancel" button wired to onDismiss. Login-related screens reuse that dialog, so they depend on a schedule settings class and a magic number. I'll lift the dialog into its own composable with onTryAgain and onCancel parameters, named buttons, and stringResource. Then I'll drop branch 8 here and update the class doc to say only 0 to 7 pick content.

Edge case: the doc says any other value falls to the final Scaffold branch built from ClickLambda and CallbackLambda. So after this, a caller still passing 8 silently gets that Scaffold instead of the dialog, not an error. I still need to find every place that constructs this with variant 8 and move the deeplink login error screen and sign-up form to the new composable. A UI test should confirm the dialog shows the unknown-error text, that "Try again" calls onTryAgain, and that "Cancel" calls onCancel.